The coupon Rx wrapper still imports its call classes from CouponRpc. Those classes now live in InsureCouponService, so this wrapper fails to compile against the renamed service layer. It should import them from InsureCouponService, and its class comment should name that holder.

Today CouponService pulls in every nested call class through a wildcard import of CouponRpc. Each method wraps one of those classes in a RequestHolder and passes it to createObservable. The class doc also names CouponRpc. Elsewhere the coupon call classes are now reached through InsureCouponService; CouponShowShare, for example, holds an InsureCouponService.SaveShareCouponsCall. So this wrapper is probably the leftover that still points at the old holder. The sibling wrappers for comments and video live get the same treatment.

Because the import is a wildcard, the method bodies need no change as long as the nested class names stay the same under InsureCouponService. I still need to check that each name the methods use exists there with matching call signatures. I'll swap the import and update the comment rather than qualify every use, which keeps the wrapper in line with the others. A compile of this class is the real test. A test that subscribes to one wrapper method would confirm it still resolves and runs the right call.